The board views disagree on the base class they extend. They import the animation end listener from different packages, use different names for the layout hook and the density helper, and so they no longer compile against one shared BaseBoardView. LightsOutView needs to match the shared contract.

In LightsOutView, AnimEndListener is imported from the animation package. The constructor code sets scale with scaleFor(1), and the layout step overrides layoutCells(decorWidth, decorHeight). The sibling views are being moved to one convention. They import app.anim.AnimEndListener and board.BaseBoardView, they override layoutBoard for sizing, and they call dp(1) where older code called scaleFor(1), as ChainGameView does for cellInset. Because this view still uses the old names, its @Override on layoutCells will fail once the base class exposes only layoutBoard. The import will also fail to resolve.

I am only renaming, not changing behaviour. The body of the layout method stays the same: it still divides by 8 and sets the text size to 0.6 of the cell size. Keeping a forwarding layoutCells in the base class would hide the drift, so I am not doing that. Other callers of scaleFor or the old listener package still need checking. A test should confirm that the view compiles, that layoutBoard is invoked on size change, and that cell sizing is unchanged.